Any user in a tenant can send training events to, or end, a session that belongs to someone else, as long as they know its session id. That should not happen: only the session's owner may touch it. For anyone else, the session should look as if it does not exist.

Right now `submitEvents` gets the tenant id and a session id that the controller passes in alongside the request, which also carries it. It looks the session up by tenant and id and only rejects a null result. `endSession` already receives `userId` but never compares it with the session's owner. So the only thing scoping a session is the tenant. I'll change `submitEvents` to take `userId` in place of the separate session id, read `getSessionId()` from `req`, and have the controller pass `AuthContext.getUserId()`. Then both methods reject a session whose `getUserId()` differs from the caller.

A mismatched owner should raise the same `SESSION_NOT_FOUND` as a missing session, not a new error. That keeps the response identical either way. `session.getUserId()` is called before `equals`, so a row with a null owner would throw. Stored sessions probably always have an owner, but that is worth a look. The test should start a session as one user and have a second user end it and post events to it, with 40403 each time. The owner's session list should stay empty, and the intruder should gain no achievements.